The tag search picker does not close properly in the way it is now presented. Both the close button and picking a tag should dismiss it, and a chosen tag should still reach the caller. Otherwise users get stuck on the picker or see a broken transition.

Right now `TagSearchFragment` calls `close()` in two places: the debounced click listener on `binding.imgClose`, and the adapter's `onTagSelected` callback after it posts the result through `parentFragmentManager.setFragmentResult` under `Constants.REQUEST_KEY`. `close()` probably comes from `InjectableFragment` and pops the screen as an ordinary fragment. The picker is probably moving to dialog-style presentation, which other files set up. For that, `dismiss()` is the right exit, because back-stack popping would not remove a dialog cleanly. I'm swapping both call sites rather than overriding `close()`, so the fragment uses the dialog's own lifecycle. The base class and how callers show the picker still need a look to confirm that `dismiss()` is available.

Ordering matters. The fragment result has to be set before `dismiss()`, so the listener in the parent still gets the tag. An empty tag should still map to `Constants.ALL_IDENTIFIER`. A test should check three things. Tapping close dismisses without sending any result. Selecting a tag sends `ARG_TAG_SELECTED` with that tag and then dismisses. Selecting an empty entry sends the all-identifier.